Several supplier job tests each define their own private copy of the same small helper. It wraps a Mockito verification and returns the request the Feign client was called with. In one test class the helper goes by a different name. I want the helper defined once, shared by all these tests, and called the same way everywhere, so copies stop drifting apart.

Today ZkhJobsTest and LxwlJobsTest each hold a private static `sent(Class<T>, Consumer<ArgumentCaptor<T>>)`. SnJobsTest holds the same body under the name `captured`. Each copy builds an `ArgumentCaptor.forClass(type)`, hands it to the consumer (which runs `verify(feign).call(c.capture())`), and returns `getValue()`. All three classes extend IntegrationTest, so the natural home is a protected static method there. That class already holds shared helpers such as `token` and the dispatcher runner. A separate utility class would mean another import in each test for no gain. I'll keep the name `sent` because two of the three callers already use it. SnJobsTest has to switch its calls from `captured` to `sent`.

Next, the subclass copies and their now-unused imports need to go. That means `Consumer` everywhere and `ArgumentCaptor` in SnJobsTest; the classes that still use the captor elsewhere keep it. The base class gains the `Consumer` and `ArgumentCaptor` imports. SnJobsTest declares local variables named `sent`. In Java those don't clash with a method of the same name, though it's worth a glance. The helper keeps `getValue()` semantics, so with several calls it returns the last captured value, same as before. No new test is needed: the existing job tests passing unchanged is the check.